When loading activity details fails at the network level, the screen gets nothing: the failure is only logged, observers wait forever, and a later request reuses the same stuck cached LiveData. Observers should be told the load failed, and a later request should try again.

Right now loadData enqueues the Retrofit call. Only a 200 response with a body posts data. Other codes go to ErrorUtil. onFailure only calls Log.i. The repo keeps activityDetailsLiveData as a field, and the getter probably hands out that cached instance when it is not null. So after a network failure the UI sees no emission and no retry, because the stale LiveData keeps being returned. I'll make onFailure post null so observers can react. I'll also clear the cached field so the next get builds a fresh LiveData and loads again.

Clearing needs care. By the time the callback runs, the field may already point to a newer LiveData from another load. So I capture the instance in a final local before enqueueing. I null the field only if it still matches that instance, and I always set null on the captured instance. Retrofit's Android callbacks run on the main thread, so setValue is fine here. The comment in onResponse has to change to match. Tests should check that a failure emits null and that the next get starts a new call. They should also check that a stale failure does not clear a newer cached LiveData. Non-200 handling stays as it is.